When an activity restarts after the user logs in or out elsewhere, subclasses of this BaseActivity get the login-state-changed notification twice, and the first one can come with a stale login value. They should be told exactly once, with the current state.

Right now onRestart calls super.onRestart() first, then reloads the session through UserSession, runs the one-shot pendingAuthCheck, and, if loggedIn differs from loggedIn2, updates loggedIn2 and calls onLoginStateChanged itself. The parent BaseActivity's onRestart probably already reports login changes to subclasses. If so, a real change gets reported twice: once from the parent while loggedIn2 still holds the old value, and again from this class. Dropping the parent call is not an option, because the parent's restart work is still needed. So I will load the session, set loggedIn2 first, call super.onRestart(), and let the parent be the only source of the callback. I still need to check how the parent decides there was a change, so that setting loggedIn2 early does not hide the change from it.

The pendingAuthCheck logic stays as it is. It still clears whether or not login was required, but onLoginRequired now fires after the parent's restart work instead of before the change callback. A test should log out while the activity is stopped, restart it, and check three things: onLoginStateChanged fires once, with false; loggedIn2 already reads false inside the callback; and onLoginRequired still runs once when a check is pending.